In EventDispatcher, the local holding the parsed event arguments is called paramStream, but it is a ValueSet, not a stream. The misleading name makes the dispatch code harder to read. It should be renamed to match its type, with no change in behaviour.

EventDispatcher takes the SparseArray, turns it into a ValueSet through ParamParser.of(array).toValueSet(), and stores it in a local named paramStream. It switches on the event code read with intValue(-99999987). For 244101 it calls onShow. For 244102 it reads keys 0, 1 and 2 as an int, a String and a boolean and calls onResult. Apart from one further case, any other code is ignored. Nothing about this is a stream. The name probably survives from an earlier shape of the parser, and a reader could think the reads consume values in order, when they are keyed lookups on the same set.

I am renaming the local to valueSet, after its type. A more semantic name like args would fit the result keys but not the event-code lookup, and the type name covers both. The rename is purely local. Every use sits inside this method, so nothing outside it changes. Dispatch on 244101 and 244102 and the key reads stay exactly the same. Existing dispatch tests, if any, should pass untouched.